Our dispatch tasks still implement our own home-grown functional interfaces (the app.functions Action and Filter, among others) instead of the RxJava ones. That keeps them from being passed straight into Rx operators and leaves two parallel sets of types to maintain. The tasks should implement the RxJava equivalents, with their behaviour unchanged.

ReportTask is one class that serves several callback roles. Per its doc comment, as in CallbackTask, `kind` and the interface method that gets called choose the branch, and `target` and `payload` are cast to match. Today it implements app.functions.Action and app.functions.Filter alongside TaskQueue.Task and OnFailureListener. I am moving it to io.reactivex.functions.Action and Predicate, and doing the same in the sibling tasks: CallbackTask goes from PairConsumer, Filter and Transform to BiConsumer, Predicate and Function, and the impression task's Action goes to the Rx one. Doing every task together avoids a mixed state where some tasks accept one interface family and others the other.

The Rx interfaces name their methods and declare `throws Exception` in their own way. So the bodies that currently implement the app.functions methods probably need renaming, for example to run and test, and their signatures need checking. Call sites that pass these tasks to code expecting the old types also need a look, and I need to decide whether app.functions can then be removed. A test should run each `kind` through the new interface methods and check that the branch behaviour is the same as before.